The edit-job screen is launched with a hard-coded request code of 212. Nothing shows what it means or whether it collides with another screen's code. The code should come from the project's central set of activity-result request codes, so result handling is readable and stays consistent.

Right now `EditJobActivity.goActivity` builds an intent carrying `JOB_ID` and hands it to `BaseActivity.startGoActivity` with the literal 212 as the request code. Whichever caller handles the result in `onActivityResult` probably compares against that same bare number. Two copies of a magic value can drift apart, and a new screen could reuse it without anyone noticing. The project already has `ActivityForResult` in the content package, which looks like the shared home for these codes. I'll reference `ActivityForResult.JOB_EDIT` and import it, not declare a private constant in this activity, so all request codes stay in one place.

I still need to check that `JOB_EDIT` exists and equals 212. If it has a different value, any receiver still matching 212 breaks silently. I also need to find the callers comparing against 212 and switch them to the constant. A test should confirm that launching through `goActivity` uses the request code the receiving screen matches.